The test app and client compare connection and authentication statuses against bare integers such as 0, 1 and 3. Readers have to work out what each number means, and any renumbering in the SDK would silently break things. The goal is for every status check to use the SDK's named status values, so the code stays readable and keeps matching the SDK's definitions.

In the connection fragment, the connectStatus observer shows the connect button when the status is null or not 0. It shows the disconnect button only when the status is non-null and equal to 0, so exactly one of the two is visible. The comments also say that 0 means connected. That relies on a value the SDK already names, ConnectionStatusListener.CONNECTED. The same magic numbers appear in the status fragment's string mapping, in TokenRequestAction's observers and in the client implementation's state field. So I'm replacing them everywhere together rather than adding a local constant in each file, which would just create a second copy of the mapping.

Here I import ConnectionStatusListener and compare against CONNECTED in both visibility expressions. I keep the null handling as it is, so a missing status still shows only the connect button. I also reword the comments to talk about CONNECTED instead of 0. Behaviour shouldn't change as long as CONNECTED really is 0, which the old code implies but I should confirm in the SDK. A test should check both buttons for null, for CONNECTED and for a non-connected status like DISCONNECTED: connect is visible and disconnect is gone, except when the status is CONNECTED.